The screen lock selection screen no longer builds. The shared UI helper it uses has been renamed and now lives in the common UI package, and the version-check utilities have moved from the data package to the model package. The other settings and category screens already use the new names and locations. This screen still points at the old ones, so it breaks the build. It should use the same helper and utilities as the rest of the app, and it should look and behave exactly as before.

Right now the activity imports UiHelper from Common.utils and VersionUtils from the data package. In onCreate it applies the theme before super.onCreate and setContentView, calls initContext and UiHelper.doNothing, and enables home-up when VersionUtils.isSearchViewSupported() is true. It then sets the action bar title from the select_screen_lock string and sets the Noto Sans font on the import and export text views. The sibling screens import UiHelper from Common.ui, not Common.utils, so this screen was already out of step with them. Those screens now switch to AppUtils in Common.ui and to VersionUtils, Category and RecordManager under model. After that move, neither old import here is likely to resolve.

The fix is to repoint this file at Common.ui.AppUtils and model.VersionUtils and to rename every UiHelper call to AppUtils. That covers applyTheme, doNothing, setActionBarTitle and both setNotoSansFont calls. I won't keep a forwarding UiHelper class around for compatibility. The other callers are moving outright, and a leftover alias in Common.utils would keep the inconsistency this screen already had. The storage imports, AppSettings and LockType, stay under data.store just as they do in the other screens, so I leave them alone. ThemeDimens and BaseApplication also stay as they are.

The order of calls has to stay the same. The theme must be applied before super.onCreate and setContentView, as the comment says. The doNothing call is unclear in purpose, but I keep it so behaviour does not change. I still need to check that AppUtils offers every method this screen calls, with the same signatures, and that VersionUtils kept isSearchViewSupported. For testing, the project must compile, and opening this screen should still show the themed layout, the title, the up arrow where it is supported, and the Noto Sans font on both rows.